The products test and the consult list test each spell out the same steps for loading a list's next page: scroll the app's pull-to-refresh list to its end, then pull up there. These duplicated steps should live in one shared place in the test base, so the two copies cannot drift apart.

In the products test, reaching U2's second page of orders takes two steps. First, a waitUntil loop scrolls list.HLPullToRefresh's list view by 500 until canScrollVertically(1) is false. Then it calls pull on the pull-to-refresh view with false, which means pulling up. The consult list test repeats those exact lines against its consults list. Both lists are probably WelnoTorPullToRefresh instances, since both expose getListView and getPullToRefreshView. So I'll add a protected static helper to AppTestBase that takes that type and runs the same loop and pull. The test base then needs an import for the type.

I'm keeping the helper narrow. It does only the scroll-to-end and the pull-up. The check that the data size reaches the expected count (11 here, 13 in the consult test) stays in each test, because each count is specific to its fixture. The existing low-level pull stays untouched for the other places that pull directly. What each test checks is unchanged: the size of the second page, plus, in the products test, that the older orders can be scrolled to.